The watermarking code in the document fragment is hard to read. It copies the logo bitmap into a second variable named `temp` and draws through that, so a reader has to check that the two are really the same bitmap. The right-edge logo's x position also carries a multiply-by-one that does nothing. I'd like this block cleaned up so it refers to the logo bitmap directly and the position arithmetic shows only what matters. The watermarked output must not change at all: every logo in the same place, same canvas size, same strip.

Right now the method builds `watermarkedBitmap` as tall as the document plus the details strip. It draws `docBitmap` at the origin and then a row of eight logos at `logoStackY`: the first at x = 0 and the rest at `getWidth() * 11 / 10`, `* 22 / 10`, and so on up to `* 77 / 10`. It then draws one more logo near the right edge of the strip and finally `layoutBitmap` at x = 4, right at the bottom edge of the document. All the logo draws go through `temp`, which is simply `logoBitmap` assigned to a local just before the canvas is created. Nothing is copied, so `temp` is only a second name for the same object, and it makes the block harder to read without adding anything.

The fix is to drop the alias and use `logoBitmap` everywhere `temp` appears, and to remove the leading `1 *` from the right-edge x expression. I'm not reworking the eight repeated draws into a loop, even though the 11, 22, …, 77 pattern invites it. A loop would change the shape of the code more than this cleanup needs, and the explanatory comments about the 0, 110, …, 770 positions read naturally against the explicit calls. Keeping the calls one-for-one also makes it easy to confirm nothing moved.

On equivalence: `logoBitmap` is not reassigned between the old alias and its uses, so each draw sees exactly the same bitmap. For the right-edge x, Java evaluates `*` and `/` left to right, so `1 * (w - lw) * 19 / 20` and `(w - lw) * 19 / 20` produce the same intermediate values and the same truncation. Multiplying by one cannot introduce or remove overflow. The y expression is unchanged apart from the name. One thing I still need to check is that `temp` isn't referenced later in the method, after this block. If it is, those uses must switch to `logoBitmap` too, or the code won't compile.

No other code should need to change, since the alias was local. A test should pin down that the output is pixel-identical. Render with a known document and logo, for example a 1000 px wide document and a 100 px logo, and check that logos land at x = 0, 110, …, 770 at `logoStackY`. Check that the strip logo sits at x = 855, half a logo height below the document. Check that the canvas height equals the document height plus the strip height.